The board drawing code in GamePainter places cells, grid lines, digits and notes using layout constants whose names have nothing to do with layout. Cell width reads as maxHintCount, cell height as timeLimitMinutes, the board origin as defaultCountIndex and boardCellCount, and note offsets as clue counts or undoLimit. This makes the painting code very hard to read, and anyone adjusting the board geometry will probably edit the wrong thing. The layout values should carry names that say what they measure. Pixel output and behaviour must stay exactly the same.

At present GamePainter computes every pixel position from static ints in GameConstants. In drawCellBackground a cell's left edge is x * maxHintCount + (x / 3) + 1. Its top is y * timeLimitMinutes + 1. The fill is then shifted by defaultCountIndex and boardCellCount. The grid routine builds boardWidth from maxHintCount * 9 + (9 / 3) - 1 and boardHeight from timeLimitMinutes * 9 - 1. It also starts its lines at defaultCountIndex and boardCellCount. Digits and notes are offset by gridWidth, gridHeight, blockSize, easyClueCount, mediumClueCount, hardClueCount, minDigitRepeat, undoLimit, noteRowCount, noteColumnCount, noteBlockCount and maxNoteCount. The arithmetic itself is fine. The names are the whole problem: the code can't be checked against the comments, which already talk about cells, blocks and separators.

I'll work out what each constant really is from how it is used. maxHintCount (38) multiplies x, so it is the cell width; I'll call it cellWidth. timeLimitMinutes (40) multiplies y, so it becomes cellHeight. defaultCountIndex (1) and boardCellCount (15) are added to every x and y, so they are boardLeft and boardTop. gridWidth and gridHeight (both 8) position the full-size digits and become digitOffsetX and digitOffsetY. The notes come in three layouts, selected by noteStyle. Below 3 is a small grid three to a row, stepping by noteRowCount and noteColumnCount. Below 5 is large digits two to a row, stepping by noteBlockCount + 1 across and maxNoteCount down. Otherwise it is large digits three to a row. That gives smallNoteStepX/Y and smallNoteOffsetX/Y for the first layout. It gives largeNoteStepX/Y, largeNotePairOffsetX/Y and largeNoteTripleOffsetX/Y for the large layouts. The large step constants are shared by the pair and triple layouts, so they keep one name.

I'm renaming rather than inlining literals, and I'm not deriving the offsets from image sizes. The values are plain static ints, not final. Other code may assign them, perhaps for a different screen size, so inlining could change behaviour. Computing them would risk moving pixels. A straight rename keeps every value and every expression shape. One oddity stays as is: the two-per-row layout steps by largeNoteStepX + 1. I keep that "+ 1" literally rather than folding it into a new constant.

The declarations in GameConstants change together with every use here. The normal and alternate branches draw with the same expressions, noteDigitsSmall vs noteDigitsSmallAlt and digits vs altDigits. Both need identical substitutions, or the two modes drift apart. The comment in drawCellBackground that mentions maxHintCount, and the one before boardWidth, need the new names too. Anything elsewhere in the project that reads these fields must be found and updated. It is probably touch handling that maps screen coordinates to cells. Because the fields are static and not final, any code that writes them also needs the new names.

The edge cases are the separator rules, which must not shift. Thick vertical lines sit after columns 3 and 6, and the x / 3 term adds one extra pixel per completed block. The bottomTrim of 1 applies on rows 2 and 5 but not on row 8. Large notes move up by pad on rows 2, 5 and 8. Those expressions stay as they are; only identifiers change. The value 9 and the + 3 in the block line extent stay literal.

For testing, I'd render the board in both modes to an offscreen image before and after, and compare the pixels. Cases should include cells with notes in each noteStyle range, mistake digits with mistakeMarks set, and highlighted cells. A lighter check asserts the computed positions for a few cells. For example, x = 4 starts at 4 * cellWidth + 1 + 1, as the comment states, and so should match the old values.